The web pages the app opens are built on a plain http address, and they should load over https instead, both for normal pages and for the bind page reached from the "add child" dialog. Separately, when a page calls setTitleBar with an empty colour value, such as an empty "titcolor" or "bgcolor", the title bar does not apply the rest of the request. A right-button text colour sent in the same call is lost. An empty colour should simply leave that colour as it was, while every other field in the call still takes effect.

Today the harness sees the page load as an http address with the route after the hash, for example the care/applyList page and the care/BannerBind page. The H5 base address needs to become https. That base is probably shared configuration used by every page-building path, so I'll change it in that one place. The other web tests that check sent URLs, such as the trajectory page after geolocation, should then follow without per-page edits. Their expectations move to https along with this file.

The title bar problem is probably in how setTitleBar reads its JSON. It most likely hands each colour string straight to Color.parseColor, and that rejects an empty string. The exception then ends the whole handler, so fields that come later, like rTxt and rColor, are never applied. Wrapping the entire handler in one catch would hide the crash, but it would still drop everything after the bad field. Instead I'll treat a blank colour as "not given" for each field on its own. When the value is empty, that property stays as it is and the handler carries on. Blank titcolor should leave the title text colour alone, and blank bgcolor should leave the toolbar background alone.

The test then pins down both cases in the existing title-bar test, after the bar has already been given colours. The first call sends an empty titcolor with rColor "#0000FF" and expects the action text to turn blue. The second sends an empty bgcolor with rColor "#FF0000" and expects the action text red and the toolbar background still #112233. The later clearNaviAndColorWhite call should behave as before.